The withdraw screen's code is hard to read because of its local names. The tip dialog in showTipDialog is held in alertDialog1, and the window manager and display are called m1 and d. The amount field's TextWatcher callbacks take parameters named i, i1 and i2, so the reader has to recall Android's argument order to follow them. Several other screens and adapters have the same kind of numbered or meaningless names. Each of these should get a name that says what it holds, and the screen's behaviour must not change in any way.

Today showTipDialog creates an AlertDialog from AlertDialog.Builder and stores it in alertDialog1. It inflates dialog_order, sets the dialog as cancelable on touch outside, and shows it. It then fetches the WindowManager as m1 and the default Display as d. Using d, it sizes the window to 0.35 of the display height and 0.75 of the display width. The confirm listener dismisses alertDialog1 and finishes the activity, and the close icon only dismisses it. The "1" suffix suggests a second dialog exists, but this method has only one. The names m1 and d say nothing about what they hold. I will rename these to alertDialog, windowManager and display. The inner classes capture the dialog variable, so the rename has to reach every reference, including both onClick bodies. Otherwise the code will not compile.

The etAmount TextWatcher has beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two callbacks use their arguments differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I will name them to match the framework's parameter order. The order is what matters, because the same word "count" sits in a different position in each callback. From the context around the decimal-limit comment, onTextChanged seems to read only charSequence, so renaming the parameters probably cannot shift any behaviour. I should still check that no later line refers to i, i1 or i2. A leftover reference would fail the build, which is at least easy to catch.

I considered going further: replacing the deprecated Display.getHeight and getWidth calls, or turning the anonymous listeners into lambdas. I am keeping both out. Those changes could alter behaviour or dialog sizing, and this pass is meant to be renames only. It is the same kind of cleanup that the other screens in this batch get, such as SelectGroupListActivity's watcher and ShareAdapter's decodeThumbnail parameters. Mixing the two kinds of change would make the review harder.

There is no new logic to unit-test. A quick check of the tip dialog is still worthwhile. It should be sized as before; by the existing comment, a 1080×1920 display gives 810×672 px. Tapping outside should cancel it, the confirm button should close the dialog and finish the activity, and the close icon should only close it. For the amount field, typing "12.345" should still be trimmed to two decimals with the caret moved as before.